Database cursors opened while saving and restoring mesh info are never closed, so they leak each time the operations run. Separately, the auto-demo flag is toggled and read across threads, and a change may not be seen promptly. Both problems should be fixed so the app stays stable over repeated use.

The save path in MeshBleWifiCommon queries the database into a cursor, works with it inside a try/catch that only logs the exception, and then returns without ever closing the cursor. The restore path, which runs inside a posted runnable, walks its cursor and closes MyApplication.mDb but never the cursor itself. Each call leaves a cursor open. Android probably reports these as leaks and eventually runs out of cursor window memory. I close each cursor once its loop is done: after the catch block in the save method, and just before the mDb close in the restore runnable. Wrapping everything in try/finally would be more thorough, but the existing catch already swallows errors, so putting the close after it also covers the exception case. I still need to check whether either query can return null, because the close would then throw.

autoDemoFlag is a plain static boolean that, from its name, probably gets set from the UI and polled by a demo loop on another thread. Without volatile, that loop may never see the change. Marking it volatile is enough for a single flag that is only read and written, with no compound updates. A test should run save and restore many times and confirm no cursor-leak warnings appear. It should also confirm that clearing the flag stops the demo loop promptly.